Several JDBC metadata calls in the Google Directory driver return result sets with no columns at all. Those calls include getIndexInfo, getTypeInfo, getColumnPrivileges, getVersionColumns, getBestRowIdentifier and the other "not supported" lookups. Tools that read these results by column name fail, or show nothing useful. Primary keys are never reported as indexes, the types the driver actually uses are never listed, and getURL returns null.

These calls should return the columns the JDBC specification defines for each, even when there are no rows. Index info should list the key columns of each table. Type info should list the SQL types the tables and procedures use. getURL should return the URL used to connect.

Today every unsupported metadata call in DatabaseMetaDataBase goes through empty(). That method builds a result from a zero-length ConnectionParameter array, so callers get neither rows nor columns. A generic database tool that probes getIndexInfo or getTypeInfo and then asks for INDEX_NAME or TYPE_NAME gets an error instead of an empty result. A client checking getMetaData().getColumnCount() sees zero. getURL is hard-coded to return null, and getUserName reads from the connection properties.

The straightforward fix reuses the existing rs() helper. It already turns a comma-separated header into typed columns, with a leading # marking INTEGER. I will make empty() take that header string and delegate to rs() with an empty row list. Each stub then declares its real JDBC column list. getBestRowIdentifier and getVersionColumns share the same eight columns, so one constant keeps that list in one place.

Some JDBC columns are boolean: NON_UNIQUE in index info, and CASE_SENSITIVE, UNSIGNED_ATTRIBUTE, FIXED_PREC_SCALE and AUTO_INCREMENT in type info. I will add a ? prefix for BOOLEAN to rs(), so these columns report the correct type rather than VARCHAR. This means generalising the prefix stripping: strip one character whenever the type is not VARCHAR.

getIndexInfo and getTypeInfo deserve real rows, because the driver knows the answers. For index info I will walk tables(a, b, c, false) and emit one row per key parameter. Each row gets index name PrimaryKey, NON_UNIQUE false, type tableIndexOther, ascending order, and an ordinal that restarts at 1 for each table. The unique and approximate flags can be ignored, since every index is unique and nothing is estimated. For type info I will gather the distinct getType() values across both tables and procedures into a TreeSet, which gives the DATA_TYPE ordering the spec asks for. The TYPE_NAME comes from JDBCType.valueOf. VARCHAR, DATE and TIMESTAMP get a quote as literal prefix and suffix. Only VARCHAR is case sensitive. NUM_PREC_RADIX is 10 for unquoted types other than BOOLEAN. One risk is a getType() value that JDBCType.valueOf rejects; it probably holds for the types the schema uses, but it is worth a look.

For getURL, the connection settings do not keep the URL. The driver's connect will store it as a "URL" property before building the connection, and getURL will read that property the same way getUserName reads UserId. A property named "URL" set through the connection info would probably be overwritten, which is fine. Alongside this, StatementParameters needs rework so that a prepared call exposes one parameter per '?' marker. It should map each marker to the procedure input it binds, by name or by position, and skip the "*" input.

A test should pin down several things. getIndexInfo on Groups returns exactly one row: PrimaryKey on Id, with NON_UNIQUE false. getTypeInfo type names form exactly BIGINT, BOOLEAN, DATE, TIMESTAMP and VARCHAR. getColumnPrivileges and getVersionColumns each report eight columns. getURL equals the connect URL. A separate check should confirm that a two-marker call to GetOAuthAuthorizationURL reports two parameters.